In PermissionUtils, the location permission check compares the result of checkPermission against a bare 0, and a comment is needed to explain that value. The check should use the platform's named "granted" result, so the intent is readable without the comment and stays tied to the framework's definition.

Right now hasLocationPermission asks the PackageManager whether ACCESS_FINE_LOCATION is granted to this package, then compares the result to the literal 0. A comment above it says 0 means PERMISSION_GRANTED. PackageManager is already imported, so I can compare against PackageManager.PERMISSION_GRANTED directly. It has the same value, so the behaviour is identical. I'm also moving the blank line in the imports so the android.* group stays together, with the blank line before the androidx import.

ContextCompat is imported too, and ContextCompat.checkSelfPermission would be the more idiomatic call. Switching to it would change which API is used, though, and it checks the calling process rather than a package by name. I want this step to be a pure readability change, so I'm keeping the PackageManager call. The old comment is now redundant and should probably go. A test only needs to confirm that granted returns true and denied returns false.